The add-friend screen has end-to-end coverage only for sending a friend application. Three other flows on that screen are untested. First, accepting a pending application from someone else. Second, scanning a user-card QR code from a gallery image rather than the camera. Third, finding contacts who already have accounts so they can be invited. These flows cross UI, permissions, content providers and the backend, so they tend to break quietly. I want Robolectric tests against the stub backend. They should show that each flow reaches its real outcome: a stored relation, the right profile being opened, or the invite dialog appearing.

Right now the add-friend test class signs users up through `users`, opens the home tab via `FeedTestUsers.main(MainFragment.TAB_HOME)`, and checks that an application lands in `listFriendApplyMessage` with the chosen relation pair. Nothing covers the receiving side, the QR entry point, or the contacts invite path. I'll add three tests to the same class and leave production code alone. Every test starts from the same tap on `iv_add_relation` that lands in `ChatFriendsActivity`, so I'll pull that into a small helper. Pending and contacts rows both need a forced measure and layout before `findViewHolderForAdapterPosition` returns anything, so that gets a helper too.

For acceptance, I'll seed the application on the backend acting as Bob with `submitFriendApply`, using the "old"/"friend" relation. Then I sign in as Ann and open the screen. I wait until `pendingRecyclerView` shows exactly one row, check that it's titled "Bob", and tap it. That tap opens a dialog fragment tagged "RelationDealDetailAlert". I'll wait for its view to exist before clicking `txt_accept`, because clicking too early would fail the test. Checking that the row disappears isn't enough, since a dismiss with no server call would also clear it. So the real assertion is `backend.relations.relation(annUid, bobUid) == 1` on the stub backend. The exact value 1 is what I expect the accepted relation to be stored as; I should confirm against the stub.

For the QR path, I'll build a real QR bitmap with `QrCodeEncoder.createQrBitmap` around `UserUtils.getUserCardUrl(bobUid)` and write it to a cache file. On the flow: tapping `btnQrScan` starts `ChatQrScanActivity` for a result, and I need to keep that intent so I can hand the result back later. Inside the scanner, `txt_gallery` should fire an `ACTION_PICK`. Permission or other activity starts may get queued ahead of it, so I'll drain every started-for-result intent and find the pick. If none is there, the failure message should list what was actually started. I'll answer the pick with the file URI. Decoding probably runs in the background, so I wait for `isFinishing`. Then I pass the scanner's result code and intent back to the friends screen. The next started activity should be `UserCenterActivity` with `EXTRA_UID` set to Bob's uid. That shows the camera was never needed. The scanner requests `READ_MEDIA_IMAGES`, so I'll grant it up front so that a permission prompt can't stall the pick.

For contacts, I'll register a fake provider under `ContactsContract.AUTHORITY` with Robolectric's `ShadowContentResolver` that returns two rows. Bob's number uses spaces ("138 0000 0002") and Carl has no account. That checks that the app normalises the number before matching and drops strangers. The cursor is built from whatever projection the app asks for. It assumes three columns in id/name/number order, which fits the current query but is fragile, and I'll note that. The invite buttons have no fixed order, so I'll find the one whose text equals `label_contacts` among the six. In `ChatContactsActivity` I wait for exactly one row. I assert that `txtID` shows Bob's `zroleId`, then click `txtInvite` and wait for `RelationApplyAlert.TAG` to appear.

For imports, I need `ChatContactsActivity`, `ChatQrScanActivity`, `UserCenterActivity`, `SubmitFriendApplyReq` and `shadowOf`. The rest can stay fully qualified so I don't clutter the import block.

Each test should pin down a visible outcome rather than internal calls: a stored relation, the profile intent's target and extra, and the invite dialog fragment. All waits except one main-looper idle in the QR test go through `FeedTestUsers.waitUntil` so the async backend calls settle before any assertion runs.